Our view models pick their RxJava scheduler transformers by pointing at helper methods whose names look like compiler-generated lambda names, with dollar signs and numeric suffixes. They are hard to read and easy to mix up between the Single and Flowable variants. Callers should refer to these helpers by plain, descriptive names. Scheduling behaviour in ProfileViewModel and the other view models must stay exactly the same.

Right now ProfileViewModel builds its FlowableTransformer for the pockets and profile loads from PlaybackStateCompatApi21::_lambda$flowableSchedulers$1. It builds the SingleTransformer for the profile update from ::_lambda$ioSchedulers$2. Each transformer is added to the use case's transformers list before execute or getObservable runs. Other view models (VirtualBankingLogon, Receipt, BillManagement, TravelToll) use the same pattern, and one of them also uses _lambda$schedulers$0. The meaning is hidden in the middle of these names, so it is unclear which transformer a call site gets. The prefix and suffix add nothing useful.

I'm renaming the helpers on PlaybackStateCompatApi21 to flowableSchedulers, ioSchedulers and schedulers, and updating every method reference to match. I'm not adding wrappers or aliases, because keeping the old names would leave two ways to say the same thing. Since method references bind by name, every caller in the project has to move in the same step, including files I haven't opened yet, or the build breaks. I'll search for any remaining _lambda$ references. The helper signatures and bodies need to stay as they are, so each one still fits the FlowableTransformer or SingleTransformer it is assigned to. A test should check that the profile load and update still subscribe and observe on the same schedulers as before. A clean compile is the main guard against a missed call site.